The back presenter still reaches the SwissPass mobile session through its old nested location under the preference holder, and reads the card through an awkwardly named accessor. It should use the session and the plain card getter the same way the front presenter and back fragment do, so everything builds consistently.

Right now, once a customer is present, the back presenter reads the card from the security element with getCard$SwissPassClient_release(). I don't know why the accessor carries that suffix. If the card is non-null, it passes the customer and card.getSNumber() to showCustomerData. Later it checks PreferenceHolder.SwissPassMobileSession.getInstance().isValid(getSecurityElement(), getSecurityKey()) before it touches the data bitmap. The front presenter and the back fragment now reach the session as a standalone type with a companion instance. From Java that means SwissPassMobileSession.Companion.getInstance(). If this file kept the nested path, callers would disagree on where the session lives.

I'll change only these two call sites. The surrounding logic stays as it is. isValid still gets a possibly null element or key and does the null check itself, and the null-card branch is untouched. Other callers of the old nested path probably still need a look. Tests should pin down three things. A non-null card shows the S-number. A null card falls into the else branch. A valid session with a data bitmap proceeds to use it.